The Realm-backed LiveData wrapper and its sibling LiveData subclasses extend a base class and override methods whose names (e0_2, g, h, i) say nothing about what they do. They should read as the standard androidx LiveData API, so lifecycle behaviour is clear and the code builds against the real library.

RealmResultsLiveData extends e0_2, seeded with the RealmResults. It attaches one RealmChangeListener in g and detaches that same instance in h, and the listener forwards each update through i. The same pattern appears in FavoritesForecastLiveData, WidgetsLiveData, MapDataLiveData and the radar and overlay subclasses. These names are unclear, but their roles match LiveData exactly: g as onActive, h as onInactive, and i as postValue. So I am renaming to LiveData, onActive, onInactive and postValue everywhere rather than adding an adapter layer over the unclear names. The KDoc in this class and the comments elsewhere that mention g or h need rewording. The comment in OverlayMapDataLiveData that still says "g launches nothing" also probably needs a look.

Using postValue rather than setValue means delivery is deferred to the main thread even when the Realm callback already runs there. That matches what the coroutine-based subclasses need, since they publish from scope.launch. The behaviour to protect is symmetry: the single listener field is added on onActive and the identical instance is removed on onInactive. A test should check that the listener is registered only while observed, that it is removed when observers leave, and that a Realm change reaches observers as a posted value. Further uses of these names in other files still need checking.